The helper object whose methods always throw is called `rd`. Its name says nothing about what it does. In AndroidViewModelFactory and many other files, calls like `rd.j` and `rd.p` look like ordinary calls that might return, so the null returns after them are hard to read correctly. The object should get a name that says it throws. Every caller and every comment that mentions it should use that name, and behaviour should not change.

At present the factory falls back to `rv.o` when no application is given and the model class is not assignable to `nb`. For `nb` classes it calls `rd.j` with the "CreationExtras must have an application by `APPLICATION_KEY`" message. In createViewModel, each of the four reflective exceptions (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) goes to `rd.p` with "Cannot create an instance of " and the class. The object's own doc says each helper always throws. So the `return null` and `return viewModel` that follow these calls only make the compiler happy. The short name `rd` hides this, and the comments add to it by saying null comes back "if it returns normally."

I'm renaming the object to `ThrowHelpers`. I'm not changing control flow, for example by turning these into explicit `throw` statements, because callers in Java and Kotlin depend on the `Nothing`/void signatures, and a pure rename keeps the risk low. In this file I update the `rd.j` and `rd.p` calls and the two comments that name `rd`. The other files need the same treatment: imports of `unnamed.rd`, calls to `j`, `s`, `v` and `q`, and comments. I still need to search the project for any remaining `rd.` references. Tests should confirm that the same exception types and messages still come out. For example, asking for an `nb` class without an application should still throw with the APPLICATION_KEY message, and a class without a public `Application` constructor should still fail with "Cannot create an instance of ".